The loops in ClientNetworkStateConverter that build the per unit type damage entries are hard to read. They use names that say nothing or say the wrong thing. The outer entry in two loops is called `b`. The inner iterators are `it2`, and one entry is `it2Entry`. In the damage-taken loop the entry is called `healing`, though it holds damage taken. Anyone reading or reviewing this merge logic can misread which map a value comes from. I want the variables in these loops to have names that match their contents. Behaviour must not change.

The method walks several per unit type maps from the screen and merges them into base.damageDoneInfo. The first loop goes over typeSubTypeMap. It puts a fresh DamageInfo for every UnitType key, even when the entry ends up empty. It then iterates the ObjectFloatMap of DamageSubType values and drops any sub type whose getTag() gives no hero tag. A later loop goes over getAttackerTypeLegendaryData(). It creates a DamageInfo if none exists and copies each String to int pair into info.legendaryData, where a later value replaces an earlier one. After that, getAttackerTypeDamageTaken() is iterated and each value is written into info.damageTaken, again creating the entry if it is missing.

The logic is fine, but the naming is not. The outer entry is `b` in both the damage loop and the legendary loop. The inner iterators are both `it2`. The legendary inner entry is `it2Entry`, which names the iterator rather than what it holds. The worst case is the damage-taken loop, where the entry is named `healing`. Someone reading `info.damageTaken = healing.value` would reasonably wonder whether healing values are being stored as damage taken. They are not: the map comes from getAttackerTypeDamageTaken(). So the problem is misleading names, not wrong behaviour.

I will rename these to describe their contents. The outer damage entry becomes `typeDamage` and its inner iterator becomes `subTypeIt`, which matches the existing `subTypeEntry` and `subTypeMap`. The legendary entry becomes `typeLegendary`, with `dataIt` and `dataEntry` for the inner pair. The damage-taken entry becomes `damageTaken`, which also fits the existing iterator name typeDamageTakenIt. I could pull each loop into a helper method, or replace the manual iterators with for-each loops. Both would be larger changes, and the manual iterator style is probably deliberate with these collection types, since their entries() iterators are often reused. A rename keeps the control flow identical and keeps the task limited to naming.

There are edge cases to check. Each new name must not clash with anything already in scope in the method. The name `damageTaken` sits next to the field `info.damageTaken`. That is legal, because the field is always reached through `info`, so there is no shadowing issue, but I should read it once more for clarity. The `subTypeEntry` name inside the first loop stays as it is. Because `b` and `it2` are block-local in separate loops, renaming them differently in each loop is safe. The code is probably also reusing loop-local names elsewhere in the method, and that is untouched.

Nothing outside these loops has to change. The variables are local, and the comments already describe the behaviour correctly. The comment in the damage-taken loop now reads more naturally beside the new name. I should still look at the stat loops further down the method for the same naming problem. I will leave them alone unless they are equally confusing, to keep this change narrow.

Since behaviour is unchanged, a test should pin the existing merge semantics rather than anything new. It should check that every unit type in the damage map gets an entry even when all its sub types lack a hero tag. It should check that legendary data for a unit type with no prior entry creates one. It should check that the last value for a repeated legendary key wins, and that damageTaken lands on the same DamageInfo as damage for a shared type. If such a test passes before and after the rename, that confirms the change is purely cosmetic.